The activities that extend BaseActivity override a setup hook whose name, initData2, is unclear and reads like a leftover variant. Give the hook a clear, plain name across every subclass, so that overrides read naturally and new screens hook into setup the same way. Startup behaviour must stay as it is.

Each BaseActivity subclass overrides initData2(Bundle) and calls super.initData2 before setContentView and its view lookups. LaunchActivity and GuideActivity call requestWindowFeature and set the fullscreen flag before the super call, because requestWindowFeature throws once content has been set. The "2" suffix says nothing, so I am renaming the hook to initData everywhere. I am doing a straight rename rather than adding an alias or delegating the old name to the new one. Keeping both names would leave two entry points, and an override of the wrong one would silently never run.

Every override and every super call has to move together, along with the declaration in BaseActivity, which still needs a look. The @Override annotations will make the compiler flag any subclass I miss. I also need to check that BaseActivity has no existing initData with the same signature that would clash, and that its lifecycle code calls the renamed hook. I keep the order of calls in each body unchanged, including the window calls ahead of the super call in LaunchActivity. A test should confirm that each activity still inflates its layout, and that the launch and guide screens still start fullscreen with no title bar.